On the wallet details screen, pulling the transaction list down from its top does not reload it. Users who expect pull-to-refresh see a stale list. Pulling down at the top should fetch the first page again and show the fresh records. A test should check this on the wallet details screen.

XRecyclerView already has a refresh() path that clears isNoMore and calls loadingListener.onRefresh(), which for the wallet details list probably re-requests tsl/api/rcs/m/flowInfo with page=0. Nothing in the list's own touch handling triggers it from a gesture, though, so a downward drag at the top does nothing. I want the gesture detected in the list itself. In dispatchTouchEvent I record the Y of ACTION_DOWN. On ACTION_UP I call refresh() when canScrollVertically(-1) is false and the finger has travelled down more than 60dp, scaled by display density. I always pass the event on to super, so normal scrolling and clicks behave as before. Because the check runs on the up event, a drag that starts mid-list but ends at the top could also count as a pull. I accept that.

The wallet test pins this down. It drives the gesture with synthetic down, move and up events, from y 20 to y 420. It then waits until two flowInfo requests starting with page=0 have been recorded. Finally it waits until a "充值" row shows again, which confirms the reloaded data is rendered.